Removing a highlighted NE or object from a collect task's objects tab also empties the vectors in the map the panel was given, and in maps it earlier returned for saving. Apply to Other NEs can likewise alter a task's stored objects. The objects a task holds should change only when the task is saved, not as soon as the panel is edited.

Today updateCollectObjTreeBySelected fills selectedMap with putAll, so selectedMap holds the caller's own Vector instances. getCollectObjects also does putAll from selectedMap into the map it returns. Every party therefore shares the same vectors. When Remove Objects, or probably Apply to Other NEs, takes beans out of a panel vector, the caller's map and any map already handed out for saving lose those beans as well. I want the panel to copy each vector when it takes one in and when it hands one out. A small helper can put a new Vector per key into the target map, and I use it at both points. The beans themselves are still shared, but these edits remove beans from vectors and do not change the beans, so copying the vectors should be enough.

The object dialog has the same fault. Its removal loop calls remove on the stored vector inside selectedMap. I change it to remove from the copy and then store the copy back under the same key, so a cancelled dialog leaves the caller's vectors alone. The test highlights an NE that has not been expanded and removes it. It checks that the key is gone from getCollectObjects, while the original chosen map and the map returned before the removal still hold one bean each.